The UI code does not compile against the Kotlin standard library. It imports function types from a bare `functions` package, and it hands `ThemedContent` values cast to an unclear `B7.a_2` type. The callbacks should use the standard Kotlin function interfaces so that the Compose UI builds and links correctly.

In `UiUtils`, `Function0` and `Function1` come from a `functions` package. `Function2` and `Function3` already come from `kotlin.jvm.functions`, so the imports are mixed. The restart-scope lambda in `MainDialogs` builds a `ThemedContent` by casting `showBriefHelp`, `showLegalese` and `showPrivacyPolicy` to `B7.a_2`. `ThemedContent` itself is being moved to implement `Function2` with `invoke`, and its constructor will take `Function0` parameters. Casting to `B7.a_2` would then stop matching that signature. The result is then cast to `Function2` for `updateScope`, which only works once `ThemedContent` really implements `Function2`.

I will point the two imports at `kotlin.jvm.functions`, the same package as the other function types, and cast the three callbacks to `Function0`. A wrapper or adapter around the `B7` types would only add indirection. Every other file that uses `functions.*` or `B7.a_2`/`B7.e_2` needs the same switch, including `FragmentDismissAction`, `FloatActionRunner`, `PurchaseScreenContent` and the Kotlin `ConvertScreen` signatures. A test should check that recomposing `MainDialogs` still passes the same three callbacks through to `ThemedContent`, and that they are invoked when it runs.